Login, registration, forgotten-password reset and setting a sub-account password all put the user's password into the request address, inside the URL-encoded JSON `data` parameter. Server, proxy and client logs keep request addresses, so the passwords end up there. The same happens elsewhere in the app: changing the password, cashing out, and the balance refund that takes a payment password. These requests should carry their parameters in the request body, and the address should carry no password at all. In addition, the app should no longer keep the login password on the device after a successful login.

Each URL builder here works the same way today. It fills a JSONObject, then appends `"&data=" + URLEncoder.encode(jsonObject.toString(), "UTF-8")` to the endpoint address after `v` and `source`. The account variants also append `corpid` and `token`. The builders affected are `loginUrl` (lname, pw), the forgot-password method (phone, code, newpw, pwconfirm), which switches between `USER_RESETPW` and `ACCOUNT_RESETPW` on `b`, `resetAccountPw` (pw, pwconfirm) and `reg` (pw, confirmpw and the company fields). Every one of them carries a password inside the address, so the password goes wherever the address is logged.

The project already has a way to send a body instead. The pay methods in `ChongzhiUrl` leave `data` off the URL and place their JSON in `DefineUtil.json_DJQ`, and `datePostForParams` sends that as the request body. I'll follow that pattern rather than invent a second one. Each builder will assign `DefineUtil.json_DJQ = jsonObject` once the JSON is filled and return the address without `data`. The address keeps `corpid` and `token` where it has them today. The `MoneyManageUrl` `build(...)` helper takes key/value pairs, and it seems to fold them into the address, so `cashOut` can't keep using it. It needs the same explicit treatment. `getBackpay_YE` in `ChongzhiUrl` and the change-password builder in `SettingUrl` also need it, and the comments that describe the two URL shapes need updating so they stay accurate.

Moving the parameters is only half of it. Each caller also has to switch from `dateGet` to `datePostForParams`, or the server receives none of the JSON fields. In `LoginActivity` the call that wraps `UserLoginUrl.loginUrl` changes. The callers of reset, set-password, register, change-password, cash-out and the balance refund still need a look, and each one has to move too. The same activity currently saves `pass` under `LONIG_PAWSS` after a successful login. I'll write an empty string there instead, so a value stored by an older install is overwritten too, rather than only stopping new writes.

A few edge cases. `json_DJQ` is a single static field, so the builder has to run right before the post that reads it. Building inline in the call expression, as the callers do, keeps that true. The forgot-password builder still only produces an address for `b` 1 or 2, so I'll set `json_DJQ` before that branch. In `SettingUrl` the `UnsupportedEncodingException` catch is no longer needed once `URLEncoder` isn't called, and the same goes for the refund method's catch. In this file the try blocks already catch `Exception`, so they stay. `URLEncoder` may become an unused import in several places.

On the server side I'm assuming the endpoints accept the same fields from a POST body as they did from `data`. The pay endpoints already work that way, which suggests they do, but it's worth confirming for the login and account ones.

For tests, I want a guard in `AppTestSupport` that runs after every test. It should go through every address the fake server recorded, URL-decode it, lowercase it, and fail if it contains `pw"`, `"pw` or `pwd"`. That way any flow still putting a password in the address fails, whichever test drives it. `LoginJobTest` should also assert that `LONIG_PAWSS` reads back as an empty string after login. The existing check that `USER_TOKEN` is stored confirms that login still succeeds over the new request shape.